A generic items list cannot yet be opened in a mode where it skips loading its data, for example as a titled list meant to stay empty until something else fills it. That mode is wanted, and the list tests should cover it so it keeps working.

The existing list test opens the workouts list, applies filters, and checks that "Full body burn" drops out while the "Advanced" tag remains in the sticky header. Other callers are changing how they build list arguments too. The recipe picker from a diet day now passes the day and meal type in the bundle. So the bundle builder for generic item lists probably gains variants, one of them taking a title and a switch for whether data calls run.

I want a case that builds the bundle for the workouts base URL from NetworkUtils.getBaseServerUrl, titled "Workouts", with calls turned off. It opens through GenericActivity.newInstance with GENERIC_ITEMS, the same way real screens open it, and asserts "Full body burn" does not appear. The same URL loads that item when calls are on, so its absence points to the switch. The test needs the NetworkUtils import.